Loading the user's own profile thumbnail can fail when there is no thumbnail URL: the cache lookup is still attempted with a missing key. Also, the stream opened to read the thumbnail image is never closed, so each load leaks a stream. Both should be handled.

Right now, when `isNeedUpdateProfileThumbnail(profileModel)` is false, the task goes straight to `thumbnailLruCache.get(profileThumbUrl)` even when `profileThumbUrl` is null. A typical LRU cache throws on a null key, so a profile without a thumbnail URL probably crashes the background task instead of simply producing no image. I'll make that branch run only when the URL is non-null. I'm not adding a null check inside the download branch, because that path decides on its own terms whether an update is needed. With no URL and no update needed, `profileImage` stays at whatever it was before, which still needs a look.

In the image-reading method, `is` is opened inside a try that only catches `FileNotFoundException`, and nothing closes it. I'll add a finally block that closes `is` when it is non-null and logs any `IOException` from close. A try-with-resources would also work, but a finally fits the existing try/catch and does not depend on the language level. Tests should cover a null thumbnail URL with no update needed, which should not throw, and should check that the stream is closed on both the success path and the not-found path.